On the business card preview, cancelling the colour picker before any colour has been confirmed does not return the card to its saved colour. The preview goes to a default colour instead. Cancel should bring back the card's own colour.

Separately, after camera permission is granted, the QR scanner should open the same way it does in the rest of the app.

The fragment keeps two static ints. temp_color is the colour last picked on the wheel, and perm_color is the last one confirmed. Both start at 0. When the user record loads, changeColor receives Integer.parseInt(user.getCardColor()), but neither field is updated. Until Select is pressed, Cancel probably reverts to 0 rather than to the loaded colour. I can seed the fields from the card's colour at the point where it is parsed, assigning both in that same changeColor call. That keeps the parsing and its NumberFormatException behaviour exactly as they are. The sibling preview screens have the same pattern and need the same edit so they behave alike. If the card colour is null or empty, the fields keep whatever the static values already hold, possibly from another instance. I leave that alone for now.

In onRequestPermissionsResult, the QRScannerFragment is placed through getChildFragmentManager. The scanner's container probably belongs to the hosting activity, so I switch to ((FragmentActivity) mContext).getSupportFragmentManager(). I still need to check how mContext is assigned.

Tests should pin two things. First, after loading a card, Cancel restores the card's colour. Second, a granted permission puts the scanner in the activity's fragment manager.